In the error-reporting path of the async form data retrieval, the local variable that holds the reconstructed request URL is named errorMsg. It sits right next to a final ErrorMsg that is the actual message, so the two are easy to confuse. Rename it so its purpose is clear, with no change in behavior.

When a retrieval fails, the code builds a string from urls[0] through urls[4]: the base URL plus the RetrieveFormData.ashx path, form, data, isAction and isLocalAction. It stores that string in a local named errorMsg, starting from an empty string when urls is null. It then builds a final ErrorMsg that prefixes "URL = " to that value and appends the HTTP status code, the server message and the response. So errorMsg and ErrorMsg differ only in case, and the first is really a URL, not a message. Anyone reading or editing this is likely to mix them up.

I'm renaming the local to requestUrl because that is what it holds. I'm leaving ErrorMsg alone, since it is the real message and other code may reference it. The only other place that uses the local is the concatenation that builds ErrorMsg, so that reference gets updated too. The null check, the empty-string default and the message text all stay exactly the same. This is a pure rename, so no new test is needed. An existing check of the error text would still pass unchanged.